ChooseTimeDialog, like several other dialogs and listeners, calls Kotlin runtime and coroutine helpers under unclear names (mm.Intrinsics, vm.t_2.b with bare null, 0 and 3 arguments). It should use the standard Kotlin and kotlinx.coroutines entry points, so the code is readable and builds against the real libraries.

Right now ChooseTimeDialog imports mm.Intrinsics and starts its countdown through vm.t_2.b(scope, null, 0, new ChooseTimeCountdownTask(...), 3). The trailing 3 is probably a defaults bitmask meaning "use the default context and start mode". That is opaque and ties the file to names that don't match the libraries we actually ship. I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults resolve to, so behavior should not change. I won't use the synthetic default overload, because its mask argument is what makes the call unreadable. The scope still comes from androidx.activity.p_2.c(this). That name is unclear too, but I leave it alone here.

The same rename has to happen wherever these helpers appear. That includes OrderListDialog, ReloadListener, LoudSpeakerDialog, SquareClickListener, RoomActionClickListener and BoxConfigClickListener. Other places still need a look. Seconds are still parsed with Integer.parseInt(duration), so that path is untouched. A test should confirm the file compiles against kotlinx-coroutines. It should also check that picking a duration still launches ChooseTimeCountdownTask with the stored minutes and the parsed seconds, and that the task is tied to the fragment's lifecycle scope.